The video screen calls a loose group of helpers: AppUtil for login state, network type, user details and the request key, util.HttpUtil.send for form posts, and image loading and scheduling from short packages. Their names and packages do not match the app's own utility layer that the other screens are being moved onto. As a result, the same job is done under different names from screen to screen. The video screen should use the app's shared utilities. Playback, the Wi‑Fi prompt, comments, favourites and the watch record it posts should all behave exactly as they do now.

Right now VideoActivity gets almost all of its plumbing from AppUtil. It uses isWifi to decide whether to autoplay or ask first. It uses isLoggedIn to gate commenting, submitting and the watch-record thread. It uses generateKey for the FKEY on the comment list, the record post and the comment post. optString appends SELOCATIONNAME to LOCAITONNAME, and setImage swaps the collect icon. getPhone, getUserId, getUserName and getIpAddress fill the post parameters, and HttpUtil.send does the actual form post. ImageLoader and the scheduler providers come from short top-level packages.

The other screens being reworked with this one (ChangeSecretActivity, ChangePwdActivity, SetSecret2Activity, SignActivity) point at the same kind of helpers under several spellings: AppUtil.getKey next to generateKey, isNetworkConnected next to isNetworkAvailable, HttpUtil.request next to send. The app already keeps its helpers under cn.evvito.solly.nmgdj.util. I'm moving everything onto that one set so each job has one name. Session and request concerns go to CT: login state, user phone, id and name, getFKey, getJsonValue and setImageResourceSafely. Network-type checks and the local IP go to a small DeviceInfo class. Form posts go through HttpUtil.submitPostData. Image loading moves to imageloader.ImageLoader, and the schedulers move to scheduler and androidscheduler.

I could keep AppUtil as a thin shim that forwards to the new classes, which would leave this activity alone. I'd rather not. The point is one vocabulary, and a forwarding layer would keep both names alive and invite new callers of the old one. The call sites are mechanical, so I'll rename them in place. Each new call takes the same arguments in the same order, so the request parameters keep their keys and positions.

There are edge cases to check rather than assume. DeviceInfo.isWifi reports Wi‑Fi only when there is an active network, it is connected, and its type is TYPE_WIFI. The old isWifi may have been looser, so autoplay could now fall to the prompt in a state where it used to start. That is acceptable, but I want to confirm it. DeviceInfo.getIpAddress returns the first non-loopback IPv4 address and "" when there is none. If the old helper returned null, POST_IP changes from an absent value to an empty string. For the comment list, SELOCATIONNAME is optional. I still need to check that CT.getJsonValue returns an empty string for a missing key and not the literal "null", or the location text will change. setImageResourceSafely should tolerate a null collectButton the way setImage presumably did. The FKEY values from CT.getFKey for "DOC_ID" and "PHONE" must match what generateKey produced, or the server will reject the calls.

Other things have to move with this. The import list changes, and any remaining AppUtil references in this file (beyond the call sites I'm touching) need a look. The sibling activities need the same treatment: MD5.Encode in place of Md5Util.md5, Validator.isPassword in place of PasswordValidator.isValid, CT.getUserInfo in place of getParams, and EventBus from org.greenrobot.eventbus. Any other callers of the old packages in the project probably need the same sweep before the old classes can go.

A test should pin down the following. The comment-list request carries the same DOC_ID and FKEY as before. The record post sends PHONE, USER_ID, DOC_TYPE "2", VOD_LENGTH "-1" and the measured VOD_PROGRESS, and only when the user is logged in and extras is not null. The comment post sends PARENT_ID "0" and the untrimmed COM_CONTENT. A missing SELOCATIONNAME leaves LOCAITONNAME unchanged. The Wi‑Fi check returns false when there is no active network.